Several callers reach the contact registry using method names it does not have, such as looking a contact up by name or id, adding one, or asking for the next free id. They cannot compile against it. The registry should answer to those names and behave exactly like its existing operations.

Today the registry creates contacts through createContact(id, details, changes), fetches them by id through getContact, and looks them up by name through findByKey. findByKey casts the result of store.findByName to Contact2. Code elsewhere probably expects findByName, findContact, findById, get, add, nextId and nextIndex. One fix is to rename every caller to the existing names. The other is to give the registry thin one-line delegates that forward to the current methods. I prefer the delegates. They keep the current names working, need no edits at the call sites, and match how the other registries are getting the same treatment.

Each delegate must only forward, with no logic of its own. nextId and nextIndex both go to store.allocateId, so every call to either one consumes a fresh id. A caller that uses both gets two different ids, not the same one twice. Tests should check that each alias returns the same contact as its original for the same input, including null for an unknown name or id. They should also check that successive nextId and nextIndex calls return distinct ids.